The gate vehicle list adapter does not use the standard names of the RecyclerView and AppCompat APIs it depends on. It extends an unclear `RecyclerView.g_2`, its holder extends `RecyclerView.B_2`, and its option dialog is built through `c_2.a_2` with one-letter methods. The class is hard to read, and it probably does not build against the published libraries. The adapter should use the normal public adapter, view holder and alert dialog APIs. The card, the "Editar"/"Eliminar" choice dialog and its permission checks must behave exactly as they do now.

The adapter lists `VehiculosPorteria` records and binds them through `VehiculosPorteriaHolder`. When a card is tapped, it opens a dialog titled "Elige una opción" with the items "Editar" and "Eliminar". The click handler matches the chosen label text, and only when an option is picked does it check the `permisos` flags, for example `permisos[2] == 1` for editing. None of this depends on the odd names. The problem is that the superclass, the holder base and the dialog builder go through identifiers (`g_2`, `B_2`, `c_2.a_2`, and methods `l`, `f`, `a`) whose meaning is unclear. They are not the public `RecyclerView.Adapter`, `RecyclerView.ViewHolder` or AppCompat `AlertDialog.Builder` names, so the code is opaque and tied to something the normal libraries probably do not provide.

I'll map each use to its public counterpart. `l` is clearly setting the title, `f` sets list items with a click listener, and `a()` builds the dialog before `show()`. So these become `setTitle`, `setItems` and `create().show()`, and the `c_2` import goes away. For the builder I'll write the fully qualified `androidx.appcompat.app.AlertDialog.Builder` instead of importing it. One related file also uses `android.app.AlertDialog`, so qualifying the name avoids any clash and keeps the files consistent. A plain import would also work wherever there is no conflict.

Behaviour has to stay identical. That covers the same title, the same two labels in the same order, and the dispatch by `equals` on the label text, which the comment warns is fragile if anyone renames a label. The permission check must still run when an option is picked, not when the card is displayed. Other activities use the same unclear dialog and permission helpers and need the same treatment. A test should tap a card and assert the dialog title and its two items, then check that "Editar" does nothing unless `permisos[2]` is 1.